In the rating list, each row shows the city where the teacher's name should be, and the avatar picture is loaded from the nickname field. As a result, reviews show wrong names and broken avatars. Each row should show the reviewer's real name and their actual avatar image.

Right now RateAdapter's getView reads ProfileInfo fields as though they held other data. It puts getCity() into teacherName, and it passes getNickname() to imageLoader.a as the avatar URL. A comment says the nickname field holds the image URL. That is the cause: the adapter relies on a misuse of the profile fields instead of their meaning. The fix is to use getNickname() for the name and getAvatar() for the header image, and to drop the misleading comment. I want to map fields by their meaning rather than keep working around a data shape that probably no longer holds.

The school, rate time and bio lines stay as they are. Birthday is still parsed as epoch milliseconds, and a non-numeric value still throws NumberFormatException. I should check that the code filling ProfileInfo for this list actually sets avatar and nickname this way. A test should confirm that a row shows the nickname as the name and requests the avatar URL for the image.